Many screens, including the units screen with its Associations and Units tabs, each carry their own copy of the toolbar Up-button handling, and the copies differ. The Up button should close the current screen the same way everywhere, with that behaviour kept in one place so new screens get it without copying.

Today UnitsActivity extends AppCompatActivity and overrides onOptionsItemSelected, calling finish() when the item is android.R.id.home and then falling through to super. The same block sits in many activities. Some call finish(), while Eventtabs, EventDetails and CreateEvent call super.onBackPressed() instead. Sponsors, CheckMobilenumber and Feedback already extend BaseActivity but still repeat the handler. I want UnitsActivity to extend BaseActivity and drop its override, along with the now-unused MenuItem and AppCompatActivity imports. The onCreate body, the unitadapkter pager and the tab setup stay as they are.

This only works if BaseActivity handles android.R.id.home itself, so I need to check it does, or add that handling there once. I have to pick one behaviour, finish() or a back press, for every subclass. For a plain screen like this one they probably act the same, but screens that intercept back may differ. A test should open UnitsActivity, tap Up, and confirm the activity finishes and the previous screen shows again.